The NF-e payment record (InfoPagamento) holds only card-acquirer data, integration type, payment type and the amount. The newer NF-e layout adds payment details that we cannot represent at all: a free-text payment description, the payment's CNPJ and state, the beneficiary's CNPJ, the payment terminal's identification, and the payment date. Parsers and generators need somewhere to put these values, and the payment date must use the same date type as the other NF-e dates in the model. Without them, notes that carry this data lose it.

InfoPagamento is a plain JAXB-annotated holder with field access. Its propOrder lists tipoBandeira, tipoIntegracao, tipoPagamento and valor, which ends the sequence. The amount is a nullable Double, where null means the element was absent. Nothing in the class can hold the descriptive and identification data the newer layout puts in a payment group. The fix is to extend this model. I add five String fields for the description, the payment CNPJ, the payment UF, the beneficiary CNPJ and the terminal identification, plus a date field, each with a plain getter and setter.

For the payment date I use XMLGregorianCalendar, not java.util.Date. The model is moving dates to that type: Nf gets an XMLGregorianCalendar for dataPrevistaEntrega, Util.StringToDate now returns XMLGregorianCalendar, and LocalDateSerializer.parseDateXML names dPag as one of the xs:date values it reads. Holding the same type here means the XML parser can pass that result straight to the setter, and JAXB marshals it as a lexical date with no extra adapter. The Strings stay as Strings, not enums or numbers, because a CNPJ keeps its leading zeros and the UF is a code. Null keeps meaning absent, the same as valor.

Because access is field-based and propOrder is declared, each new field has to appear in propOrder, or JAXB fails when it builds the context. I append the new names after valor so that existing elements keep their positions. The parsers that fill InfoPagamento, and any output writers, still need a check to wire the new values in. A test should round-trip a payment with all six fields set and check that dataPagamento comes back as the same date. It should also check that a payment without them leaves every new field null and marshals as before.